WatchAlarmManager no longer fits the reworked event and provider types. For billing-library events it rebuilds the payload by serializing a message object, which the event probably no longer needs to be asked for. It also still declares the ComponentProvider role, which it should no longer hold. The class must compile again, send the same events unchanged, and keep provide() working for its callers.

In the transport method, WatchAlarmManager fills an event builder. It takes eventMillis and uptimeMillis from the runtime clocks, sets transportName to "PLAY_BILLING_LIBRARY", builds the EncodedPayload from event.message.toByteArray(), and sets code to null. The resulting LogEvent is then handed to scheduler.executor as a ScheduleEventTask. I want to pass the bytes the event already carries, event.payload.bytes, together with the same encoding, instead of serializing a message again at this point. Keeping the toByteArray call would tie this class to the message type. It would also risk encoding twice if the bytes are now produced upstream. I still need to check whether those bytes can ever be null, because EncodedPayload probably expects a real array. A test should check three things: the bytes reach the LogEvent unchanged, the transport name stays the same, and code stays null.

Next, I drop ComponentProvider from the implements list. provide() itself stays, still calling obtain() on the ComponentSource held in context and reading the Application from the ContextHolder held in value. It only loses its @Override, since it no longer overrides anything. Deleting provide() would be the other option, but it may still be called directly, so I keep it. ComponentSupplier and the other roles stay as they are. I also need to find every place that passes or casts a WatchAlarmManager as a ComponentProvider. Those places would now fail to compile, or throw at run time through an unchecked cast. A test should confirm that provide() still returns what it did before.